In the carpool search panel, a person asking to join a matched offer never sees the price at the moment they commit. The quote preview shows a "Precio: … por N lugar(es)" line, but tapping "Confirmar" in the pickup sheet sends the seat request right away. The wanted flow is a "¿Solicitar un lugar?" confirmation after "Confirmar" that shows the price for the seats. Its "Enviar solicitud" sends the request, and its "Volver" sends nothing.

Today kind 4 of L0_2 renders the matched offer's quote preview. It shows the TripSummaryCard, then reads the "quote" map, parses "total_minor" with P4.p_2.f0, and, when that gives a number, writes "Precio: <formatPesos(total)> por <seats> lugar(es)". After that it lists the person's requests on the offer. The price is shown once, early, and nothing stops the request going out when the pickup sheet's "Confirmar" is tapped.

I am adding a confirmation step that shows the price. SearchModel gets an `asking` state. SearchPanelContent kind 3 opens that confirmation instead of sending, and a new kind 4 does the sending. Keeping the price line in the preview as well would show it twice, so I drop the quote lookup and price text from L0_2. The comment changes to say the price now shows when a seat is requested. The summary card and the requests listing stay as they are.

The test should stop waiting for "por 2 lugar(es)" in the preview. It should check that "¿Solicitar un lugar?" appears with its price. "Volver" should close it and leave the offer's requests empty. "Enviar solicitud" should lead to the sent message and to a pending request for 2 seats.